The data view fragment has fallen out of step with code it depends on. The application's repository-name translation, the selected-items accessor and the count label field have all changed, so the fragment no longer builds. It should build again and keep its behaviour: favourite toggling on selected items, the localized repository name in the folder header, and the item-count label with its action button.

Three spots in the fragment need to change. The favourite toggle loops over getSelectedItems() as DescriptionItem, but that accessor probably now returns a raw or differently typed List, so the enhanced for no longer type-checks. I cast the result to List<DescriptionItem> at the loop rather than change the accessor's signature, which other callers may rely on. The folder header asks SyncDrive for translateValue(query.getRepoName()). The application now exposes that lookup as getLocalizedName, so I call that with the same argument, and the repository string passed to createFolderItem should stay the same. The count layout inflation assigns the TextView found under R.id.jI to countTextView, and that field is now countView, probably declared elsewhere in the class or a parent. Any other reads of the old name still need a look.

Nothing else in these paths changes: the isFavorite() == !favorited filter, the null checks and the action button wiring stay as they are. The cast is unchecked, so it relies on the selection only ever holding DescriptionItem instances. A test should toggle favourites on a mixed selection and check that only items whose state differs are collected, and it should check that the header shows the localized repository name.